The run harness's closing summary line formats its elapsed seconds using whatever locale the JVM defaults to. On machines with a comma decimal separator, the "[run] OK in N s real" line differs, which breaks log parsing and comparison. Output should be identical everywhere.

In RunApp's main, after JUnitCore runs AppSession and the stub server stops, the summary goes out through System.out.printf with a %.1f conversion for the elapsed time. Without an explicit locale, printf uses the JVM default. Under a German or French default that prints "1,5" instead of "1.5". Any script that reads this line, or any diff of logs between machines, then sees different text for the same result. The fix is to pass Locale.ROOT as the first argument to printf, which needs an import of java.util.Locale. I prefer that over changing the JVM default or setting user.language, because those would also change how the app under test behaves.

AppSession has the same problem. It builds screenshot file names with String.format and %02d, and some locales render those digits differently, so that call should take Locale.ROOT too. A check could run the harness under a comma-decimal default locale and confirm the summary still prints a dot and the screenshot names stay ASCII.